In the all-orders list, tapping "去评价", "再次购买", or an order item crashes when that order has no courses. Also, when a refresh broadcast arrives, the list is cleared without telling the adapter. Both should be handled gracefully, without crashing or showing stale rows.

The click handlers in the adapter for the order list build intents for ImmediatelyActivity, for re-purchase and for the order-detail screen. They read from orderSets.getCourses(), probably taking the first element. An order whose course list comes back empty then throws an index error. The simplest fix is a guard in each of these paths that returns early when getCourses() is empty. For the pay button, the guard goes after the delete branch, because deleting an order doesn't need its courses and must keep working. I place it as a separate else-if before "再次购买" rather than filtering such orders out of the list, because the user should still see them and be able to delete them.

The broadcast receiver clears orderSetses and then calls getOrderList() asynchronously. Until the new data arrives, the adapter still believes the old rows exist. Scrolling in that window can index into the empty list and crash. Calling adapter.notifyDataSetChanged() right after clear() keeps the two in sync. A test should cover an order with an empty course list for each button, and a refresh followed by immediate scrolling.